The sun-timer frame folder names ("sun_timer_high/" and "sun_timer_low/") are typed out by hand in several places in the hard game level, and the same holds for font paths and broadcast action strings across other fragments. A typo or rename in one spot silently breaks asset loading. These values should come from one shared definition so that every caller stays consistent.

In GameLevelHardFragment the timer animation picks its asset folder from a quality value. That value is 64 or 1, set from the device's memory. `resolution` is first set to the literal "sun_timer_low/". A switch then sets "sun_timer_high/" for case 64 and "sun_timer_low/" for the default. The low path is therefore spelled out twice in this one method. GameLevelMediumFragment repeats both literals in its own memoryClass >= 64 branch, so the folder names live in at least two fragments. If someone edits one copy, the frame lookup for that level fails while the other level keeps working.

I'll point these assignments at SUN_TIMER_HIGH_PATH and SUN_TIMER_LOW_PATH in the shared constants class under utils and add that import. I'm not restructuring the quality/switch logic here. It's a bit roundabout, but behaviour should stay identical. The other fragments get the same treatment for their font paths and the MEDIA_RESET action. Each constant has to hold exactly the old string, including the trailing slash, because it's joined with the frame names. A test should check that frames still load for both the high and low branches.